Several test classes in the app's Robolectric suite each set the fake backend's offered version to "1.3" before every test and reset it to "1.4" afterwards, so that MainActivity's update check stays quiet. This copied setup is noisy, and any new test class that opens MainActivity can easily forget it. The quiet "same version" behaviour should be the default for every test. Only tests that exercise the update flow should need to ask for a newer version.

Today MainActivity checks for updates at startup. The shared BackendServer offers "1.4" by default, which is newer than the installed "1.3". Because of that, MainTabsTest, RecordsTest and MineTest each carry a @Before that sets the version to "1.3" and an @After that puts "1.4" back. ManageMoneyTest and HomeTest set "1.3" in their own @Before methods, and UpdateCheckTest restores "1.4" in its @After. This is per-class bookkeeping around shared server state, and the restore step only exists because the baseline is the version that triggers an update.

I'll have AppTestSupport's setup call server.setVersion("1.3") right after the server is obtained, with a comment explaining why. Every test then starts at the installed version no matter what the previous test left behind, so no restore is needed. The before/after pairs, the per-class "1.3" calls and UpdateCheckTest's reset to "1.4" all go away. In MainTabsTest this leaves the After and Before imports unused, so they go too. UpdateCheckTest still needs a look to confirm it sets a newer version itself before triggering the check. After that, the existing tab, records and mine tests should pass unchanged, without an update prompt getting in their way.